Videos captured on an OSC camera are saved with their local data in the wrong fields. The duration, file size and capture time do not land where the rest of the app reads them, so a saved capture shows a wrong duration and local size. Every save path should store them the same way imports do.

In this runnable, the builder from OscDownloadVideoTask.buildLocalData gets setTimestamp(duration), then setStartTime with the camera creation time and setEndTime with oscCamera.captureStartTime. That follows the old layout. The layout the app is moving to is: timestamp holds the duration, startTime holds the file size, and endTime holds the capture or creation time. VideoImport and saveVideoEntity in OscCamera are being moved to that layout, and HandleStitchingProgressTask will write the probed duration into timestamp. If this path keeps the old assignments, its entities will disagree with everything else. So I keep setTimestamp(duration) and move startTime.longValue() into setEndTime. I drop the captureStartTime end time, because buildLocalData already takes captureStartTime. startTime is left unset here, since this path has no file size to hand. A null startTime still throws, as before, and the projection type is still set only when present.

The test should record a video, save it, and let it be fetched from the camera. It should then check that the stored duration equals the camera's video length and that Utils.getLocalSize matches the downloaded file's byte count.